When the session list is empty, saving in the gallery or the document browser crashes instead of just doing nothing. An empty list should behave like a missing one. Nothing should be uploaded, and the browser should still finish.

Today `SessionManager.getSessionDocuments()?.first()` only covers the case where the list itself is null. If the list exists but is empty, Kotlin's `first()` throws `NoSuchElementException`. The comment in `GalleryActivity` already says that with no session "nothing happens and the activity stays open", and `attachDocumentsToReceipt` returns early on a null session. So an empty list is meant to take the same path. `DocumentBrowserActivity.uploadSessionDocuments` uses the same call, and its comment says nothing is uploaded but the activity still finishes.

The smallest fix is `firstOrNull()` in all three places. An empty list then becomes null and flows into the existing `?.let`, `?: return` and null-check branches. A separate `isEmpty()` guard would repeat logic those branches already handle. A test should put an empty list into `SessionManager` and call `onSaveDocument` on both activities. It should assert that no service is started and that the browser is finishing. It would be worth checking other callers of `getSessionDocuments()` for the same `first()` call.